When the image editor is recreated, for example after a rotation or process restore, the pager pages that get restored crash as soon as their buttons are wired up, because they have no editor reference. Restored pages should work and act on the recreated editor's own picture.

Right now onCreateView in FragmentActivity uses the imageEditorActivity field directly when it sets click listeners on light, frames, sticker and the other buttons. The existing comment says setImageEditorActivity has to be called before the view is created, or these calls throw. That holds for pages the editor builds itself. It fails for pages the fragment manager restores after recreation, because those are new instances made through the no-arg path and nobody sets the field, so clickListner is dereferenced on null. I could try to re-inject the editor from the activity side after restore, but that depends on lifecycle timing. A simpler fix: when the field is null, fall back to getActivity(), cast to ImageEditorActivity, which is the editor that hosts the page.

An explicitly set editor is still used, so the existing flow doesn't change. The test should build an editor with Robolectric, recreate it, press orientation, and assert that the recreated activity's own picture changes: width 100.